The player model's field names are misleading: a seat's cards are held in a generic `children` collection, a player's round target is read through `getBet()`, an exchange's card count is called `slot`, and the turn-clock coordinates are `boundX`/`boundY`. Rename these so the code reads as what it means, with no change in behaviour.

In PickRunnable the pick guard reads `getPlayer(0).children.size` twice. The first read blocks a pick unless hand 0 holds exactly 10 cards. The second dims `pickButton` to alpha 0.4 when that count is off. Across the code, "children" reads like a scene-graph container, not a hand of cards. That is the same confusion as `getBet()` for a target, `slot` for a number of cards, and `boundX` for the clock position. The player field is becoming `hand`, so every reader has to follow.

This is a pure rename, so I only swap the access and leave the 10-card comparison, the toast text and the dimming exactly as they are. SendRunnable's 11-card check, CardExchangeScreen's donor and acceptor loops, and the dealing animation in TeendoPanchGame change the same way. Other readers of the old names probably exist elsewhere and still need a sweep until the build is clean. Tests should pin down that targets still come back as 3, 2 and 5 through `getTarget()`, and that the pick and send gates still trip at 10 and 11 cards.